Event posting across the app goes through several different wrappers depending on the screen, such as EventPoster, EventBusUtils, EventBusUtil and AppBus. The set-password status screen still uses its own poster. It should post SetPwdDoneEvent through the app's single shared event bus, so subscribers receive it reliably and there is one posting path to maintain.

Right now SetPwdStatusActivity imports EventPoster from util. It posts a new SetPwdDoneEvent in two places: in onBackPressed after calling super, and in onClick after MainActivity.start and before finish. Other screens are moving to app.common.EventBus, which forwards to the greenrobot default instance. Subscribers registered through that shared wrapper should get events posted through it. I can't assume EventPoster reaches that same bus, so I'll switch this screen over too. I'll keep the call sites and their ordering exactly as they are and only change which class does the post.

SetPwdDoneEvent now lives in the event package. This file's imports for it should be checked so it resolves to that class. Whoever subscribes to SetPwdDoneEvent probably needs to register via app.common.EventBus, and its annotation should be org.greenrobot.eventbus.Subscribe. A test should confirm that both the back press and the click deliver exactly one SetPwdDoneEvent to a registered subscriber.